When a user dismisses a scheduled FCM user-message notification, the stored analytics "notification" event does not say that it came from FCM. Analytics therefore cannot tell these dismissals apart from other notifications. The dismissed event should carry the FCM custom-notification type, "fcm_custom".

Today GlanceSdk reads the user message into NotificationData and passes it to NotificationPoster.postOrSchedule with the source string "fcm". The alarm's receiver posts the notification, and its delete intent's receiver stores a "notification" event with "dismissed" and the notification id. The event's type is probably derived from that source string. "fcm" is likely not one of the values the analytics side maps to an FCM type, so the event ends up untyped or generically typed. I am changing the argument to "fcm_notification", which I expect the poster and dismiss path to resolve to the "fcm_custom" type. I still need to check that NotificationPoster, or wherever the type is worked out, really maps "fcm_notification" that way and that nothing else depends on the old "fcm" value.

NotificationScheduleTest should pin this down at the point analytics sees it. Its existing dismiss check should also require "fcm_custom" in the stored event data, alongside "dismissed" and "n-1". That ties the source string to the type that is actually stored, not to the internal name. The test's doc comment should say the event is typed as an FCM one. The unreadable-message case posts nothing, so it does not change.